The arrival screening and absence flows in a session are incomplete. When a staff member answers "yes" to a screening question and chooses Not Face-to-Face Eligible, they should see a message that the individual is not eligible, and the screening should be saved as not eligible. In a read-only (residential) session, an individual marked absent should have the absence reason (for example "Sick: Fever") shown on their row. The reason should still be there after leaving and reopening the session, and tapping the row again should undo the absence. Staff need this to see at a glance who is away and why, and to fix a mistaken absence.

Today a Start tap on an individual's row opens the screening questions. The attestation path records the arrival and turns the row into Stop, whose tap records the departure. In a residential, read-only session the row marks the individual absent, asks for a reason and sub-reason, and writes BusReasonID, BusSubReasonID and Comments to BusClientLog. The test already checks that write for Carla, with 1, 11 and "Fever since the morning". After that the row label becomes "Present", but the row probably does not show the chosen reason. I still need to check how the row is built when the session screen is opened fresh, because if the reason is only kept in memory it will be lost on reopen. A second tap on a "Present" row probably does nothing useful yet.

For the not-eligible path, the Not Face-to-Face Eligible button has to show a dialog containing "The individual is not eligible" and save the CovidScreening row with EligibleOrNot set to 0. It should not record an arrival. I want the message and the saved record together, so the staff member gets feedback and the answer is kept for reporting.

For the absence, I would rather rebuild the row's reason text from the stored BusClientLog data than keep it in view state. Then the first display and a reopen go through the same code. The reason and sub-reason ids need to be turned back into their names ("Sick:" and "Fever"). Undoing has to set Absent back to 0 on the same log row, keyed by ClientServiceGroupID and ClientID, and not delete it. After that the row should read "Absent" again. The main edge case is a session reopened from home: the row must come back as Present with its reason, not reset to Absent.

In the test I first run Brian through the not-eligible path. I answer Yes to the first question and No to the others, add a comment, check for the message, then check EligibleOrNot = 0 for ClientID 2. After that comes Alice's normal arrival. After Carla's absence, I check twice that the row label is "Present" and that the display contains "Sick:" and "Fever", going home and back to Service Delivery each time. Then I tap the row, expect "Absent", and expect the Absent column to be 0. The class comment needs updating to describe these behaviours.